Thumbnails in the media list should load through Glide's ordinary path straight into each item's image view. Today they go through a special request type and a custom target whose behaviour is unclear, which makes image display in recycled list items hard to trust and maintain.

When obj is non-empty, MediaAdapter's bind code picks either a parsed Uri (when resUrl contains the decoded marker string) or obj itself as the source. It then casts Glide.with(context) to ImageRequestManager and loads into a new ImageTarget built with the holder's image view and the arguments null, true, null and 64. What those arguments do is unclear. The approach also only works if the request manager really is an ImageRequestManager, and it relies on the custom target to cancel old requests when a holder is reused. I want to drop all of that and call Glide.with(...).load(source).into(imageView). That lets Glide size the image to the view and clear any earlier request on that view when the holder is rebound.

The source choice and the visibility toggles stay the same. One thing still needs a look: whether the 64 or the boolean stood for a size, a transform or some other option that the items depend on. I also need to check whether ImageRequestBuilder and ImageTarget are still used elsewhere, or whether their imports become dead here. A test should bind a holder with a URL-style value and with a plain value, and confirm that the image view shows the image and becomes visible. It should also rebind a recycled holder and confirm that the new image replaces the old one.